CollectedPresenterFactory, and its sibling presenter factories, declare their image loader and app manager providers with the types ImageLoader and AppManager. These probably no longer match the types the rest of the project supplies and expects for these two dependencies, so the factories do not fit the dependency graph. Each factory should accept and hold providers of the image loader and app manager types the project actually uses, so the presenters can be built again.

Today the factory stores Provider<ImageLoader> and Provider<AppManager> fields. The public constructor and the static create method take parameters of those same types and pass them through in the same order. The model, view, error handler and Application providers look right. Only these two dependency types appear to disagree with what the surrounding code provides. The types in use for these roles are com.jess.arms.c.e.c for the image loader and com.jess.arms.d.f_2 for the app manager. I write both fully qualified instead of importing them. A bare simple name like c, or one with an unclear form like f_2, reads badly and could easily collide with another type in the file. Spelling out the full names keeps the field names and parameter names unchanged, and the meaning stays readable.

The same mismatch exists in CollectedsPagerPresenterFactory, FinishPresenterFactory, SubscribePagerPresenterFactory, PutOrderPresenterFactory and OnePresenterFactory, so each needs the same change to its fields, constructor and create method. Old ImageLoader and AppManager imports may then be unused. The get() bodies and any members-injector calls that receive these providers still need a look to confirm their types agree. A compile check is the main test. A useful unit test builds each factory through create with stub providers of the new types and checks that get() returns a presenter carrying those instances.